The booking business implementation has picked up small clutter that makes it harder to read and review. There are temporaries that exist only to be returned or passed on, explicit `new Double(...)` wrapping and `intValue()` calls where Java boxes and unboxes on its own, and a loop that copies its key into a variable declared outside it. A few names are also misleading: a signature held in `context`, and a map called `policymMap`. The class should read cleanly, with accurate names and no redundant boxing. Guarantee, service charge, check-in time and approval behaviour must stay exactly as they are.

This is a readability pass over the booking implementation, and it must not change behaviour. Several places follow the same pattern. In the guarantee branch, `calculateGuaranteeRate` is stored in `number` and then handed to `setGuaranteeRate`. The validation and order-creation methods each put the web service result into a local `res` and return it on the next line. Each of those locals adds a name and nothing else, so I fold each one into the call or the return.

The boxing noise matters more, because it hides what the arithmetic is doing. In the check-in time method, `currentHour.intValue() > begin.intValue()` compares two `Integer`s. A relational operator on `Integer` already unboxes both sides, so `currentHour > begin` means the same thing. This is only safe because the operator is `>`. With `==` the two would be compared as references, so I am not touching any equality checks. In the service charge code, the "order" rate is wrapped as `new Double(Numbers.round(...))` and the percentage branch passes `new Double(model.getTotal())` into `Numbers.mul`. The `Double` constructor is deprecated and adds nothing. Autoboxing covers the setter, and `getTotal()` can go straight into `mul`. I infer from the compile requirement that `getTotal()` returns a numeric type rather than a String. If the project does not compile after this, my reading of that getter is wrong and I have to revisit it. For null, the old constructor already failed on an unboxed null, so dropping the wrapper should not change what happens in that case.

The renames aim at accuracy. In the place-order method, the value read from `model.getSignature()` is an encrypted signature, not a "context", so `sign` is the better name. It also matches the parameter name that `BookModelSignature.decryptSign` uses. That method still returns null when decryption fails. The null handling after the call is a separate concern, and I keep this refactor out of it. In `judgeApprve`, `policymMap` is a typo and becomes `policyMap`. I am leaving the method name itself alone, because changing it would ripple into callers. That is more than I want in a cleanup.

The loop in `judgeApprve` currently declares `String empid = null` before the loop, iterates over `key`, and assigns `empid = key` at the top of each pass. I want to iterate on `empid` directly and scope it to the loop body. This only works if `empid` is not read after the loop ends. I need to check the rest of the method for that, and the compiler will confirm it either way. If it turns out to be read later, for example to record the last employee processed, I keep the outer declaration. Iterating `entrySet()` would avoid the second map lookup. I am not doing that now, because keeping the `get(empid)` call keeps this change a pure rename.

Nothing outside this class needs to follow this change. The interface has had some parameter names adjusted, but Java does not require implementation parameter names to match the interface, so no signature here must change. I will still glance at the overrides to make sure the types line up.

Tests should pin down that behaviour is identical. A guaranteed booking should still get the same guarantee rate and the "FORCE" type, with start time equal to start minus 100. The check-in begin value should stay 1100, or the current hour plus 100 when the date difference is zero or negative and the current hour is past 1100. The cover charge should match for both the "order" rate type and the percentage type "1". The approval type derived from a policy map with several employees should be unchanged.